Logging calls across the app go through a logger class with an unclear name and single-letter methods (a, b, c, f). That makes it hard to tell what level each message is logged at. Call sites should read clearly as debug, warning or error logging, with the same messages as today.

In ControlPadDialog, dismiss() checks getFragmentManager() != null. Only then does it log "关闭ControlPadDialog" through i2.a and call super.dismiss(). With no fragment manager, nothing happens. The logger behind i2 is opaque, and so are its methods. Judging from other call sites, a is probably debug, b probably takes a message plus a throwable, c looks like error and f like warning. I want every caller to name the level it means.

I am renaming at the call sites, not wrapping i2 or keeping both names. That way the import swap and the LogUtil.d call here match what other files use, such as ApkBroadCastReceiver, VideoHistoryFragment and AbstractVideoPlayerActivity. The logger class itself needs its methods exposed as d, e, error and warn. I still need to confirm that the varargs formatting ("%s") behaves the same. The guard in dismiss() stays exactly as it is. A test should check two cases: without a fragment manager, dismiss() logs nothing and does not dismiss; with one, it logs once and dismisses.